On the big-files screen, leaving and coming back while the size scan is still running starts a second scan. Both scans clear and refill the same video, music and document size lists, so the totals shown can be wrong or doubled. Each resume also starts new summary timers without stopping the old ones, so stale timers keep running. On top of that, a failure partway through reading the media store leaves a cursor open. The screen should run one scan at a time, keep one set of timers, and always release cursors, so the numbers stay correct across resumes.

Right now onResume starts a new loaddata task every time, and the comment says this is deliberate: onPreExecute clears videototal, musictotal and doctotal so sizes from earlier scans are not counted again. That only holds if the earlier scan has already finished. If the user returns while a scan is still in doInBackground, the new task's onPreExecute clears the lists while the first scan is still adding to them. Then the second scan adds its own entries, so the totals mix two scans. fillData has its own problem. It sets timer and timer2 to null and creates new Timers but never cancels the old ones, so every resume leaves another pair running.

I'll track a scan with a scanning flag. It is set in onPreExecute and cleared in onPostExecute, and both run on the main thread, so a plain boolean is enough. onResume starts a scan only when none is running, and the running one goes on to finish. I considered cancelling the old task and starting a fresh one, but AsyncTask cancellation doesn't stop the loop that adds to the lists, so it would still race. Giving each scan new lists is what the listing screens do, but here the size getters and other code read these fields, so I'd rather not have two scans at all. In fillData I'll cancel both timers before replacing them. Checking timer alone is enough because the two are always created together.

In the video and music cursor loops, cursor.close() sits inside the try, so an exception while iterating skips it. I'll move the close into a finally with a null check, because the query itself may return null. The document cursor code probably needs the same look.

The doc and music listing screens get the same guard, and a null check on their adapters too. A test should hold the AsyncTask serial executor, resume twice while a scan is held back, release it, and check that the totals equal one scan's worth.